The registration screen no longer builds. Its fingerprint opt-in alert and its privacy-policy and terms links still pass named arguments that the alert-dialog and web-view argument classes do not accept. Login and SSO call sites have the same kind of mismatch.

Registration should compile again and behave as before. The fingerprint question should still offer Yes and No, stay cancelable, and send the answer back to the fragment. Both links should open the in-app web page marked as coming from registration. Until this is fixed, the sign-up flow cannot ship.

Today `RegistrationFragment` builds `GlobalAlertDialogFragmentArgs` with the icon passed positionally and then `message`, `onDismiss`, `positiveBtnText`, `negativeBtnText` and `cancelable` by name. The two clickable spans in the terms text build `GlobalWebViewFragmentArgs(text, enableDomStorage = true)`. The argument classes now use different parameter names, so these calls no longer resolve.

`LoginFragment` is moving to `icon`, `message`, `positiveButton1Text`, `negativeButtonText`, `dismissListener` and `cancelable`. Those names are the contract, and I follow them here. Renaming the argument classes back to suit this one caller would break every other caller that already matches.

For the dialog I keep the positional icon, `message` and `cancelable = true`. I only swap in the new names for the listener and the two button labels. Passing `this` as `dismissListener` should keep routing the answer to `onDialogDismiss`.

For the web view I replace `enableDomStorage` with `isFromRegistration = true`. I still need to check whether the web page fragment uses that flag to turn on whatever `enableDomStorage` used to give these pages. If it does not, the privacy and terms pages could render differently. The `SsoAuthFragment` call now passes only the URL, so its defaults need a look as well.

Other call sites of both argument classes elsewhere in the project probably need the same renames. A test should confirm three things. The fingerprint alert carries the message, both button labels and the listener through its bundle. Dismissing it reaches `onDialogDismiss`. Each span click navigates to `webPageFragment` with the clicked URL and the registration flag set to true.